The live-stream ExoPlayer wrapper no longer compiles: the analytics tracker and error-type classes it imports now live under the app's own package namespace, and its old import paths are stale. It also relies on several Media3 calls that are deprecated. Separately, its load control builds an allocator with an individual allocation size of 16 bytes, which forces a huge number of tiny buffer allocations during live playback. The player should build again, use current Media3 APIs with unchanged playback behaviour (exact seeking, clips starting at 0, retry moving to the next item), and use a sensible buffer segment size.

Right now the player's constructor sets up a DefaultLoadControl whose DefaultAllocator is created with trimOnReset true and an individualAllocationSize of 16. That argument is the size of each allocation in bytes, so a 30_000_000-byte target buffer would be split into an enormous number of 16-byte chunks. That looks like a mistake rather than a tuning choice. Media3 ships C.DEFAULT_BUFFER_SEGMENT_SIZE for exactly this parameter. I will import androidx.media3.common.C and pass that constant instead of choosing my own number, so the allocator matches what the default load control would use. The target buffer bytes and the time-over-size priority stay as they are.

The build break comes from the imports analytics.AnalyticsTracker and analytics.ExoErrorType. Those classes now sit under app.analytics, so the imports have to point there. Other files that import from the old analytics package, the settings fragment among them, need the same fix. I should probably grep the project for any remaining references.

While touching the file I want to clear the deprecated Media3 calls without changing behaviour. The HLS and DASH builders both call setClippingStartPositionMs(0) on MediaItem.Builder. The replacement is setClippingConfiguration with a ClippingConfiguration built with a start position of 0, which keeps clipping identical. In the retry path, player.next() becomes seekToNextMediaItem(), its named successor. It is still followed by seekToDefaultPosition() and then re-preparing. I'm assuming the semantics match: when there is no next item it simply does nothing, as before, so a single-item live stream just re-seeks to its default position. The seek parameters assignment switches to an explicit setSeekParameters(SeekParameters.EXACT) call. That keeps exact seeking, and the comment about slower seeks still holds. I'm not changing the ended/duration branch of the retry logic.

A test should pin down several things. The allocator's individual allocation size should equal C.DEFAULT_BUFFER_SEGMENT_SIZE. The player should report SeekParameters.EXACT. Media items from both the HLS and DASH builders should carry a clipping start of 0. And the retry handler in the non-ended branch should call seekToNextMediaItem followed by seekToDefaultPosition before re-preparing. Beyond that, a compile of the module confirms the new analytics import paths resolve.